Several Compose screens in this module, including the question pager, the error content views, the questionnaire screen and the single question page, call the composer through members that the public `androidx.compose.runtime` API does not offer. Examples are an `EMPTY` constant on a companion helper, field-style `inserting` and `compoundKeyHash`, `end(true)`/`end(false)`, `changedInt`, and assigning `updateBlock` on the restart scope. Because of this, the code does not build against the real runtime. The screens should compile against the public `Composer` interface and keep their current composition behaviour: same groups, same nodes, same remember and restart semantics.

Today every composable function in this class uses its own vocabulary for the composer. It compares remembered slots against `ComposerCompanion.EMPTY`, typed as `EmptySlot`. It reads `composer.inserting` and `composer.compoundKeyHash` as fields. It fetches locals with `currentCompositionLocalMap()` into a `LocalValues`. It closes groups with `end(true)` or `end(false)`. It checks ints with `changedInt`. It hands the restart lambda over by assigning `restartScope.updateBlock` on a `RestartScope`. None of these names belong to `androidx.compose.runtime.Composer`, so the file cannot link against the runtime. The same mismatch probably runs through the other screen files, and they need the identical treatment.

For each call I want the public counterpart with the same meaning. The empty sentinel comes from `Composer.Companion.getEmpty()`. It is typed as `Object`, because the remembered-value comparisons are identity checks against a single sentinel and nothing needs a narrower type. `inserting` becomes `getInserting()`, `compoundKeyHash` becomes `getCompoundKeyHash()`, and the locals come from `getCurrentCompositionLocalMap()` typed as `CompositionLocalMap`. The restart scope returned by `endRestartGroup()` is a `ScopeUpdateScope`, and the lambda goes through `updateScope(...)` rather than a field write. The lambda itself is unchanged. That matters because the questionPager restart still has to capture the resolved `pageHandler` default, not the raw argument.

The group-closing calls need the most care. Each `end(true)` closes a node opened with `startReusableNode`, so it maps to `endNode()`. Each `end(false)` closes a `startReplaceGroup`, so it maps to `endReplaceGroup()`. I have to confirm the pairing at every site and not just swap blindly. In the two error-content functions, the two consecutive node ends close the column and then the box, in the reverse order of opening. In the questionnaire screen, the single `endNode()` closes the outer column before `dialogHost` runs. The branches that open a replace group and immediately close it, such as the ones keyed 555393068 and 710659038, still need their `endReplaceGroup()`. Otherwise the slot table goes out of balance between the progress and no-progress paths.

For the change checks, `changedInt(groupIndex)` and the index checks in `questionPage` become `changed(...)` with an `int` argument. I am relying on the runtime's primitive `changed(Int)` overload here, so no boxing is introduced by the check itself. The effect keys `indexKey`, `pageKey` and `currentKey` are boxed `Integer`s already and stay as they are. `changed(pagerController)` and `changedInstance(animationSpec)` keep their meaning. The alternative is to keep a thin adapter that offers the old names on top of the real composer. That would leave two vocabularies in the codebase, and it would hide the `end(boolean)` ambiguity instead of resolving it, so I prefer direct calls.

The imports for `Composer`, `ScopeUpdateScope` and `CompositionLocalMap` go at the top of the file. The remaining helper types, such as `NodeUpdater`, `NodeKeys`, `UiNodeSetters`, `ComposableLambdas` and the layout policy helpers, still need a look to confirm that they are compatible with the public types they now receive. For example, `NodeUpdater.set` will be given a `CompositionLocalMap`.

Compilation against the real runtime is the first check. Beyond that, a UI test should render each screen and force a recomposition. It should pin down that no group-imbalance error occurs on either the animated or the non-animated path of `questionPage`. It should also confirm that remembered values such as the scroll effect and the mapped flow survive recomposition when their keys are unchanged and are rebuilt when the group index or question changes. Finally, it should confirm that a restart after invalidation reuses the captured parameters.